The view binding classes in the chatnovel library, including the one for vh_gif_search_item, refer to resources through names like R$id and R$layout. Java source does not normally reach nested resource classes that way, so these bindings probably fail to compile. They should use the library's ordinary resource references, with unchanged inflate and bind behaviour.

Right now VhGifSearchItemBinding imports com.melnevex.lib.chatnovel.R$id and R$layout as if they were top-level classes. inflate passes R$layout.vh_gif_search_item to the inflater, and bind stores R$id.image_view_gif before calling ViewBindings.findChildViewById. It is unclear why the dollar form is there. In source, id and layout are nested classes of R and should be written R.id and R.layout. The fix is to import R once and qualify through it. I could instead import R.id and R.layout directly and write id.image_view_gif, but a bare id would collide with the local int id in bind, so R.layout and R.id are clearer. The same pattern runs through the sibling bindings: ActivityAddCharacterBinding, QuickActionListRowBinding, YoutubeSearchResultItemviewBinding, CharacterTagItemviewBinding, QuickDialogFragmentBinding and probably more. They all need the same edit so that the module builds as a whole.

Behaviour should not move. The layout is still inflated detached and added by hand when attachToParent is true. The lookup of image_view_gif and its null check stay as they are, and the error path still builds its message from getResourceName(id). A test should inflate vh_gif_search_item through the binding, confirm that the root and imageViewGif come back populated, and confirm that binding a view without image_view_gif throws and names that id.